The countdown service crashes when it is started with no intent, which can happen when the system restarts it. A finished countdown also probably cannot be started again. Starting without a duration should keep the previous duration, and a finished timer should be restartable.

In onStartCommand, duration comes from intent?.getLongExtra(DURATION, this.duration) followed by !!. The comment already says a start without the extra keeps the previous duration. But when the intent itself is null, the safe call yields null and !! throws. A sticky service can be restarted by the system with a null intent, so this is a real crash path. The fix that matches the comment's intent is an elvis fallback to this.duration. That covers both the missing extra and the missing intent, with no crash and no made-up default.

The second problem is in OnTimerFinished. It broadcasts FINISHED but leaves countDownTimer holding the spent timer. startBroadcast probably treats a non-null countDownTimer as "already running", so a later start would do nothing. I'll clear countDownTimer when the timer finishes, though the guard in startBroadcast still needs a look to confirm this. Tests should cover onStartCommand with a null intent keeping the prior duration, and a second start after FINISHED beginning a fresh countdown.